The file-share logic no longer builds against the rest of the app. It calls a UI-thread helper on the application object, a holy-card check and a message transport class by names that don't match what those classes currently provide. The same mismatches appear in other screens and helpers. I want this code to compile again using the current names, with unchanged behaviour: dialogs still appear on the main thread, and downloads on mobile data still skip the confirmation only for small files or when the user's free-data card applies. Nothing user-visible should change.

Today the file-share logic posts its dialogs through `HiApplication.getInstance().runOnUiThread(...)`. It asks `HolyCardLogic.getInstance().isHolyCardUser()` whether mobile data is free, and it imports `MessageTransport` from `com.baidu.hi.transport`. The application object, the holy-card logic and the transport class now expose these under other names and packages. So the file, and several others making the same calls, no longer line up with them. The fix is to point each reference at the current name: `runOnMainThread`, `isFree()`, and `com.baidu.hi.task.MessageTransport`.

I'm keeping this a pure rename. I could add shims with the old names to the application and holy-card classes, but that would leave two spellings of the same thing in the codebase. Other callers are already being moved to the new names, such as `FileSendChooser` going from `isFreeDataActive()` to `isFree()` and the various toast and dialog posts in the face, eapp, video and file-open code. Following them keeps everything consistent.

The point to be careful about is the meaning of `isFree()` compared with `isHolyCardUser()`. In the download check, a non-WiFi network with no free data triggers the confirmation dialog when `fileObj` is null, its `fileSize` is not positive, or it exceeds 512000 bytes. If `isFree()` means "free data is currently active" rather than "user owns a card", the exemption could narrow slightly. It probably matches what `FileSendChooser` relies on, but I still need to read `HolyCardLogic` to confirm. The upload path ignores the card entirely and asks on any non-WiFi network, so it is unaffected. The null-context guard, which silently drops the request, also stays as it is.

A test should pin down the download gating. On mobile data with free data off, a file over 512000 bytes or of unknown size gets the confirm dialog, and a small file goes straight through. With free data on, no dialog appears. Uploads on mobile data always prompt, and a disconnected network always shows the alert. Beyond that, a clean build of the project is the main check that no other caller still uses the old names.